The sort dialog fragment calls framework methods through short, meaningless names like F1(), o(), g() and a(), so nobody can tell what it does. It should use the real DialogFragment and AlertDialog.Builder method names, matching the other screens, so it is readable and maintainable.

Right now the item-click handler passes the chosen index to the OnSortListener and then calls F1(). onCreateDialog fetches a context with o(), builds an AlertDialog.Builder, and calls o(), g() and a() on it. From how they are used, these are probably dismiss(), getContext(), setTitle(), setItems() and create(). I want to swap in those readable names and keep the behaviour as it is. Dismissal still happens only when a listener is set. The Objects.requireNonNull check on the context stays, so a missing context still throws NullPointerException instead of producing a dialog without one.

The fragments and activities that go with this get the same treatment, such as onAttach, onCreateView, getSupportActionBar and setTitle. Any other leftover short names still need a look. A test should check that choosing an item calls onOptionSelected with the right index and closes the dialog. It should also check that the dialog shows the sort_by title and the sort_options entries.